Several binding classes and screens check for blank text with a helper called `s1_2.g` from the utilcode package. The name says nothing about what it does, so whoever reads the technician info item binding has to guess why the personal profile view is hidden or shown. I want these checks to use the library's readable empty-string check everywhere it is used, with locals and comments named to match. The visibility rule must not change: an empty profile hides the profile view, and any other text shows it.

Today the technician item binding reads `technician.getPersonalProfile()`, passes it to `s1_2.g`, and stores the result in `s1_2GTechnicianPersonalProfile`. That boolean does two jobs. When the 0x6L dirty bits are set, it ORs 0x10L into the local `dirtyFlags` if true, and otherwise it takes the else branch. It also picks `personalProfileVisibility`, which is `View.GONE` when true and `View.VISIBLE` when false. The comments repeat the same opaque name, so the intent, "hide the profile when it is empty", only shows up if you trace the ternary. The same helper is used in the order user info binding, the cancel reason binding, `CountdownView`, `CancelOrderActivity`, the captcha fragment and two technician view models. All of them use it as an emptiness test, several before hiding a view or showing a toast.

I plan to switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`. I will rename the local to `stringUtilsIsEmptyTechnicianPersonalProfile`, which follows the binding's naming pattern of call plus argument, and update the "read …" comments and the visibility note to match. I could have kept the helper and only added comments, but that leaves every caller depending on an unclear name. Wrapping it in a project-level alias adds an extra layer for a check the library already provides under a clear name. Doing it as one rename across all callers keeps the code consistent, and no import of the old name should remain.

The edge cases are about equivalence. `technicianPersonalProfile` can be null, for example when `technician` is null. I expect `StringUtils.isEmpty` to return true for null, so the view is GONE, just as the other binding's comment assumes when it calls it with null. Whitespace-only text needs a look. If `s1_2.g` treated blanks as empty while `isEmpty` only checks for null or zero length, a profile of spaces would switch from hidden to visible. I need to confirm the old helper's semantics before relying on this being a pure rename. The branch on 0x10L and its else branch, the 0x6L mask and the other visibility expressions stay as they are.

A test should pin the mapping: a null profile and "" both give `mboundView15` GONE, and a non-empty profile gives VISIBLE. It should also include one whitespace-only case so that any difference from the old helper shows up. I would add similar checks for the order remark binding ("无" with the remark view GONE when the remark is empty) and for the early return in `CountdownView`.